The mixing bowl save/load test only proves that a reloaded bowl writes back the same NBT tag. It does not check that the bowl itself comes back the same: items, stir progress, lock and animation flags, result, container, rotation, and the per-slot angles. It also breaks on any harmless change to how the tag is laid out. I want the test to compare the reloaded bowl, the update-tag client copy and the data-packet client copy against the original, field by field. Angles should only have to match as closely as they are stored.

Right now `stateSurvivesSaveLoadAndReachesTheClient` saves the stirred bowl with `saveWithoutMetadata`. It loads that tag into a fresh entity through `m_142466_` and asserts that re-saving gives an equal `CompoundTag`. It does the same for the client copy built through `handleUpdateTag` and the one built through `onDataPacket`. Beyond that it checks only that slot 2's yaw is -1 and that slot 1's pitch matches within 0.001. So the test pins the serialized layout, not the behaviour. If two fields were swapped on the way in and out, the tags could still look consistent. And any reshaping of the tag would fail the test even when every getter still returns the same value.

I'd rather assert on what the rest of the mod actually reads. I'll write one private helper, `assertSameState`, that takes the original and a copy and compares their public getters. Inventory, result and container are compared through `toString`, because item stacks probably don't have a value-style `equals`. The integer and boolean fields are grouped into `List.of(...)` comparisons so a failure prints all of them together. `getAccumulatedRotation` and `getTargetRotationIncrement` are compared exactly. Then, for every slot up to `SLOT_COUNT`, yaw, pitch, roll and offset angle are compared with a tolerance. All three copies go through the same helper, so the save path and both client sync paths are held to one standard. Once nothing compares tags, the `CompoundTag` import and the `saved` local become dead.

The tolerance needs care. Angles are stored as thousandths, so a reloaded value can differ from the live float by up to 0.001. Float rounding during that conversion could push it a hair past that bound, so I'll use 0.0011f rather than exactly 0.001f. The two rotation fields keep exact equality. If they turn out to be stored lossily too, that assertion will show it and I'll need to look at how they are written. The existing slot 2 yaw check of -1 stays as its own assertion, since that value is a specific expectation and not just a round-trip match. The one-off pitch check for slot 1 goes away, because the loop now covers it for every slot.

What the test should pin down is this: a bowl that has been filled and stirred survives a save/load cycle and both client sync routes. Every observable field must come back equal, and the angles must come back within the stored precision. That way it catches a field that gets dropped or mixed up, without tying the test to the exact key layout of the tag.